The blinking alarm badge on the equipment pager cards misbehaves once rows are scrolled and recycled. A badge can keep blinking on a card whose equipment has no alarm, and a card whose equipment does have one may not blink at all. Tapping the badge to stop the blinking does not stick: the blinking comes back after a rebind or when all animations are restarted. Clearing an alarm does not actually stop the blinking. Each equipment's badge should blink only while that equipment has an alarm, on the card currently showing it, and a user's pause should hold until they tap again.

The adapter keeps one ValueAnimator per equipment id in valueAnims. When it binds a row with an alarm, it creates the animator once and attaches the update listener at that moment. That listener captures the equipment_item_alarm view of the holder that was bound first. On later binds it only fetches the cached animator from the map. Because RecyclerView recycles holders, that captured view can end up displaying a different equipment, or no alarm at all, while the animator keeps repainting it. Meanwhile the holder now showing this id never receives updates. To fix this, the listener has to follow the current view. On every bind I will clear the animator's update listeners with removeAllUpdateListeners and attach a fresh one bound to this holder's view. Creating the animator stays inside the "not in the map yet" branch, so each id still has a single animator.

The tap handler toggles with cancel and start. Cancel leaves the animator not running. The next bind then sees !isRunning() and starts it again, so the user's choice is lost. Start also restarts the cycle from zero. Using pause and resume keeps the animator in a started-but-paused state, and the toggle checks isPaused(). I expect a paused animator still reports isRunning() as true, which would keep the bind path from restarting it, but that is worth confirming on the target API level. The comment above the handler should say "pause" instead of "cancel". The point about the badge keeping whichever style it last drew still holds, because a paused animator fires no more updates.

Both branches that drop an id from valueAnims only remove the map entry. The animator itself keeps running with INFINITE repeats and still holds a listener on some view. That leaks the animator and can leave a stale badge blinking. Inside the iterator loop I will take the entry, cancel its animator, and then remove the entry. The key comparison with == on an Integer stays as it is. I am not touching it here, though it probably deserves a look separately.

The block commented 启动动画 calls start() on every animator in the map. For one already running, that restarts it. For one the user paused, it wipes out the pause. Guarding with isStarted() only starts animators that were never started or have ended. A paused animator still counts as started, so it stays paused. I could not use !isRunning() here, because it may not treat paused animators the way I want.

A test should cover several cases. Bind id A into a holder, recycle that holder for id B without an alarm, and check that its badge stops changing while A's new holder blinks. Pause A by tapping, rebind, and run the restart-all path, then confirm A stays paused until tapped again. Clear A's alarm and check that its animator is no longer running and is gone from the map. Finally, confirm the restart-all path does not reset an animator that is already running.